When a contract whose sub-order has no BOM and no plan is saved, the app opens a fresh approval screen on top of the one already below the edit. The user then sees stale data and a doubled screen and has to back out twice. Saving should return to the existing contract screen, which refreshes and closes the edit above it.

Today the test for saving a contract with no designs only checks that the next started intent targets ShowOrderApprovalActivity. It says nothing about how that activity is launched. As long as the approval screen uses the standard launch mode, every save stacks a new copy above the edit, and the contract below never reloads. The fix belongs in the manifest: give ShowOrderApprovalActivity singleTask, and have it reload in onNewIntent. Then the instance below the edit takes the intent and the screens above it are cleared. After an approval, the contract screen itself receives it the same way. Similar screens get the same treatment: the design, purchase, sign statistics and plan screens, and the user main screen.

I'm choosing a launch mode over intent flags because every caller, not just this save button, should get the same back stack. In the test I keep the started intent and ask the PackageManager for the activity's launchMode, asserting LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs throws Exception, and RuntimeEnvironment must be imported to reach the PackageManager.